When I swipe a project or goal away in the goal list and it still has unfinished work, a confirmation dialog appears. If I pick Cancel, nothing is trashed, but the row stays missing from the list until I reload it some other way. After Cancel, the item should show up again at once so the list matches what is actually stored. The project list has the same problem.

In GoalListPresenter, handleProject and the matching goal handler ask for confirmation when the item still has incomplete tasks. Confirm trashes the dependent tasks (and, for a goal, its projects) and then the item itself. Cancel is an empty lambda. The adapter drops the row before the presenter gets the event, so an empty Cancel leaves the screen showing a deletion that never happened. The simplest fix is to have Cancel call listGoals(), which reloads from the data layer and puts the row back in its real state. Reinserting the single item at its old adapter position would be more exact, but the presenter has no clean record of that position, and a full reload cannot drift out of sync.

ProjectListPresenter needs the same treatment with listProjects(), and I'll update the doc comments to match. A test should check three things. Cancel on an item with incomplete tasks leaves it and its tasks untrashed and triggers a reload that shows it again. Confirm still trashes the tasks before the item. An item with no incomplete tasks is trashed with no dialog.